Interactive ads can be triggered in several ways: speech, and also device gestures such as a tap or a shake. Today the SDK has no single place where a detector can get its settings from the remote configuration. Nothing provides the gesture detectors with the sensors they should read or how often those sensors should sample. Operators want to tune each detector through "sdk-ad-interaction-*" sections of the remote configuration. When a section is missing or invalid, or there is no remote configuration at all, every trigger type should still get sensible defaults so ads keep working.

SdkConfig2 holds the remote configuration as a parsed XML Document in remoteConfig and exposes typed accessors over it. It has nothing for the interactive-ad detectors. The speech detector currently reaches for its settings through getModule(TriggerType.SPEECH).settings and casts them to LexSettings. Tap and shake detectors have no settings source at all, and in particular no description of which sensors to run. The new SensorCollector expects a list of sensor configs, each with a type and a rate, so that shape has to exist and be parsed from the configuration.

I want one accessor that returns a settings entry per detector. I'll parse it lazily and cache it in the object. The cache is keyed on the identity of the Document it came from: if remoteConfig is later replaced, the next call sees a different reference and parses again. Both the cache and its source reference sit under the object's lock, and the accessor is synchronized so two readers can't interleave a reparse. Comparing by reference is enough because a new download yields a new Document. I prefer this over parsing eagerly wherever remoteConfig is assigned, since that would tie every assignment site to detector parsing.

The sections are named "sdk-ad-interaction-" plus the kind, and they are siblings. DetectorConfig.parseConfigs reads the children of the first node of the list it is handed. So I scan all elements for the first name with that prefix, then pass it the elements named like that node's parent. I call parseConfigs only once, for the first matching section. It probably replaces an invalid section with its default. If it throws, I log the exception class and message on the ERRORS channel and fall through. After that I append the default of every trigger type that no section covered. With no remote configuration, or with unreadable sections, callers therefore still get a full set of defaults. A lookup by trigger type returns the first match, so a configured section wins over the appended default. When no entry matches, such as for a null type, the lookup returns null.

For the sensors, I'm adding a small SensorConfig value type. It parses the first "sensors" element: one entry per "sensor" child, with its "type" and "rate" children. A missing or non-numeric rate falls back to 60 per second. An unknown type name gives a null type, which SensorCollector already skips, leaving that detector unusable rather than crashing. When there is no "sensors" element, the list is empty. SensorRate turns events per second into the period in microseconds that SensorManager takes, so 60 gives 16666. A rate of zero or less falls back to SENSOR_DELAY_GAME instead of dividing by zero.

Other code has to follow. The speech detector's settings lookup probably moves to the new trigger-type accessor, though that still needs a look. SensorCollector depends on the nested SensorConfig. The tap and shake detectors that read these settings are elsewhere in the project and need to use them.

Tests should check several things:
- A null remote configuration yields exactly the defaults, one per trigger type.
- A configured section replaces its default and no duplicate entry is added.
- A throwing parse still leaves the defaults.
- Repeated calls return the same cached list until remoteConfig changes, and a new Document is parsed again.
- For sensors: the default rate of 60 when the rate is missing or not a number, the 16666 period, the SENSOR_DELAY_GAME fallback for non-positive rates, a null type for unknown names, and an empty list without a "sensors" element.